When a user re-sorts search results, any active filters and the current query refinements are dropped. The new request goes out with empty values for both. Re-sorting should keep the same filtered search and change only its ordering, so users don't lose their selections.

In the sort handler of ProductListFragment, the SEARCH branch calls productListHostFragment.getSearchProducts with the search text, the sort key, two empty strings and page 1. The empty strings sit where the current query and the selected filter ids belong. That is why a sort on search results silently resets the filters, and the comment above the call records this behavior. The branch just above it, which handles a different list type, already passes productListHostFragment.getSelectedFilterIds(). The host also exposes getCurrentQuery(). So the fix is to pass those two values into the search call in place of the empty strings, and to rewrite the comment to match.

I'm keeping the page at 1, since a new sort should restart pagination. When nothing is filtered, these getters probably return empty values. If so, the unfiltered case behaves as it does now, but I still need to check whether either can return null. The VISUAL_SEARCH branch stays as it is. A test should cover a search with active filters: after a sort, the request must carry the same query and filter ids, the new sort key, and page 1.